Many Robolectric test classes each carry their own private copy of a polling "wait until this condition holds" helper. Some other tests borrow it from HomeTest or InviteTest instead. The copies are meant to do one thing but differ slightly. One shared helper should serve every test, with no copy-paste drift.

In ChatTest, waitFor takes a BooleanSupplier. It loops up to 500 times while the condition is false, sleeping 10 ms each round and calling ShadowLooper.idleMainLooper(). It turns an interrupt into an AssertionError and ends with assertTrue("timed out", ...). The same body is duplicated in AnswerTest, AskTest and AccountsTest. The copies have drifted, though. PhotoSearchTest loops 1000 times. UpdateTest throws Exception and asserts with no message. HomeTest and InviteTest idle with idleFor(10 ms) rather than idleMainLooper. The user, circle and daily tests reach into HomeTest for the helper, and the ranking test reaches into InviteTest, which couples unrelated test classes.

I'll have every test statically import one waitFor from standin.Wait, beside StandInServer, and delete the local copies. ChatTest then no longer needs the BooleanSupplier import. I still need to check whether ShadowLooper and assertTrue are used elsewhere in ChatTest before dropping those imports. The shared version has to pick one iteration budget and one idling style. PhotoSearchTest's longer wait and the idleFor variants need checking so their tests still pass. Running the full suite is the real test.